Several public query methods in the device repository have names that say something different from what they do, and callers get misled. The method called findDevicesWhere actually writes a device update. getUnfinishedTravelGoodsIds returns a count, not ids. getLostRecordsSince returns the latest lost record before a time, not records since it. The parameters of getLostRecordsInRange read backwards, and there is a misspelled parameter ("charactiristic"). I want the names to match behaviour so people reading or calling the repository can trust them. Nothing about what the queries return should change.

Right now the repository mostly works, but several of its names misdescribe it. findDevicesWhere takes a DeviceEntity and a varargs of requery attributes and calls store.update(deviceEntity, conditions). So it finds nothing; it updates those attributes of that entity. Calling the varargs "conditions" adds to the confusion, because they are the attributes being written, not a filter. getUnfinishedTravelGoodsIds runs store.count over TravelGoodsHistoryEntity where FINISHED is false. The existing test already says as much: one element, the count.

The lost-record queries are the trickiest. getLostRecordsInRange takes lostTime and lostTimeStart and keeps rows where LOST_TIME is greater than the first and less than the second. So the parameter called "start" is really the upper bound, which is the opposite of what a reader expects. getLostRecordsSince filters LOST_TIME below its argument, orders by LOST_TIME descending and limits to one. That gives the single most recent record before the given time, not everything since it. The private saveCharacteristicInService just has a typo in its parameter name.

I could make the behaviour match the old names instead, for example by turning findDevicesWhere into a real select. But callers depend on what these methods do today, and changing query semantics is far riskier than changing labels. So I keep every query body exactly as it is. The new names are updateDeviceAttributes with its varargs called attributes, countUnfinishedTravelGoods, and getLastLostRecordBefore with a plain time argument. getLostRecordsInRange keeps its name, but its parameters become from and to, in the order the comparisons already use them. I also considered leaving the old names as deprecated delegates. For a repository class used inside the app, that just keeps the misleading names alive, so I rename outright and fix the call sites.

On edge cases: the range bounds stay strict on both ends, gt(from) and lt(to), so a record exactly at either boundary is still excluded. Both lost-record queries still order descending and limit to one. I am deliberately not changing the List<Integer> return type of the count method, even though a single number would fit better. That would be a behavioural change and should be handled separately. The range method's name is still plural while it returns at most one row; I leave that alone for now too.

Because these are public methods, every caller has to move to the new names. I still need to search the project for uses of findDevicesWhere, getLostRecordsSince and getUnfinishedTravelGoodsIds, and probably find them in presenters or services. Callers of getLostRecordsInRange compile unchanged, since only parameter names move. But I should check that each one passes the lower bound first, because that is now what the signature says it expects. The repository test uses getUnfinishedTravelGoodsIds, so it has to switch to countUnfinishedTravelGoods. The saveCharacteristicInService fix is private and touches only that method.

For tests, the existing assertion already pins down that the renamed count returns a one-element list holding the number of unfinished entries. It would be worth adding checks for getLostRecordsInRange with records at, inside and outside the bounds, confirming that boundaries are excluded and the latest in range wins. getLastLostRecordBefore should be checked the same way, returning only the newest record strictly before the given time. A test for updateDeviceAttributes should confirm that it persists the listed attributes of an existing device.